On the verification code screen, the blinking cursor in the code boxes keeps running after the person leaves. If they tap back before the code is complete and the screen is destroyed, the cursor box still changes its text afterwards. Work keeps being done for a screen that no longer exists and holds on to its views. Once the screen is left and destroyed, the cursor should stop changing. The account tests should cover this so it stays fixed.

The screen probably shows the code as a row of boxes fed from the hidden `edit_text_view`. The next empty box, here `txt_2` after "12" is typed, probably toggles its text on a repeating timer or posted main-thread runnable to look like a blinking cursor. The likely cause is that this repeating work is started when the screen sets up or input changes, but it is never cancelled when the screen goes away. Tapping `ivLeft` finishes the activity and the lifecycle reaches destroy, yet the runnable keeps re-posting itself and writing to a detached view.

I want to cancel the blink where the screen is torn down, in onDestroy or in the stop path, so every way out ends it: the back button, the system destroying the screen, and leaving after a completed code. Making each tick check whether the activity is finishing would also stop the visible changes. But a runnable would stay queued until that check, and it would still hold the activity, so removing the callback or cancelling the timer is cleaner. Cancelling twice has to be harmless, because completion and destroy can both trigger it. I still need to look at how the blink is started before I choose the exact hook.

The test builds the screen through an ActivityController with the phone, area and mode extras. It types two digits, takes the cursor view, taps back, then drives pause, stop and destroy. It records the text, advances the main looper by 700 ms, and asserts the text has not changed. That idle time probably covers at least one blink period, which I should confirm. This pins the behaviour in terms of what the person sees, not how the timer is built.